The full-name entry screen has two problems. Pressing the keyboard action on the last-name field moves on to the next step even when the last name is blank, because only the first name gets checked. Also, the keyboard-visibility listener is never released. It outlives the fragment's view and can keep writing to a fragment that is gone. Both names should be required before continuing, and the keyboard listener should end when the view is destroyed.

In onEditorAction, when the action comes from lastnameText, the code runs inputIsEmptyError on firstnameText/firstname only and then calls doNext. An empty last name goes straight through. The fix is a second inputIsEmptyError check on lastnameText/lastname placed after the first-name check. That order means a missing first name is still reported first, and doNext runs only when both fields are filled. I haven't checked the click handler path for the same gap; it probably deserves a look, but I'm leaving it unchanged here.

For the keyboard, the fragment calls KeyboardVisibilityEvent.setEventListener(requireOwner) and keeps nothing it could use to detach. The library's registerEventListener returns an Unregistrar, so I'll use that, store it in a nullable keyboardUnregistrar field, and call unregister in onDestroyView before clearing it, next to where _binding is set to null. That covers a view being recreated, for example on the back stack, without piling up listeners. It also stops a stale lambda from setting isKeyboardVisible. The field is nullable with a safe call so onDestroyView doesn't fail if registration never happened. Tests should check that IME Next on an empty last name shows the error and does not advance, that a blank first name is still reported first, and that after destroying the view the listener no longer fires.